The test successGoesToSucceedWithTheReplysData in ServiceCallTest casts mData using the fully qualified com.jalvetix.train.domain.TrainOrder name, twice. This makes the assertions noisy and hard to scan. Tidy them so they read plainly, without changing what the test checks.

In successGoesToSucceedWithTheReplysData, after calling GET_ORDER_DETAIL with "O1003", the test casts mData to com.jalvetix.train.domain.TrainOrder and checks that the code is "T26121003" and that there are 2 tickets. Both casts spell out the full package inline. The file already imports other project types, such as GetOrderDetailResponse from com.jalvetix.train.response, so the long name is just clutter. I am doing the same cleanup in the flight jobs test, which imports Gson, GsonBuilder and the SME domain classes, and in Screens, which now finds the shown window in one place.

The fix is to import TrainOrder and use the short name in both casts. Before that I need to check that nothing else in the file is already called TrainOrder, because a clash would make the short name ambiguous. I could pull the cast into a local variable, but keeping the two assertions as they are leaves the checks unchanged. This is a compile-time change only, so the existing assertions already cover it and no new test is needed.